The time-table reducers, for both schedules and presets, do not line up with the operation-list helpers. The helpers only accept a mutable list, but state holds plain lists. Callers also use a call shape and parameter names the helpers do not have, along with outdated operation and state field names. The overlap checks when adding, editing, changing times or changing days should work directly on the state's list, with consistent naming, so this code builds and behaves predictably.

Today isOverlapped, selectableTouDayList and updateOperationList are extensions on MutableList<AdvancedTouOperation>. None of them mutates anything. isOverlapped fills its own week-long slot array and reports the first slot claimed twice. selectableTouDayList only filters. updateOperationList is documented to return a new list and leave the receiver alone, and its plus and filter calls work on any List. The reducers hold a plain operation list in state and call the helpers as free functions with operationList, updateType and operation arguments. That matches neither the extension form nor the current item parameter name.

I'll widen all three receivers to List, since nothing needs mutability. Any caller that still has a MutableList keeps compiling. Copying with toMutableList at every call site would only add allocations and noise. For updateOperationList I'll name the parameters type and operation. The callers already say operation for the item, and item reads vaguely next to it. Behaviour stays as it is: Add appends without checking for an existing id, Edit moves the item to the end, and Delete filters by operationId.

The reducers then move to the chained form, where the updated list calls isOverlapped(). Several other names need aligning at the same time: daysOfWeek instead of dayOfWeeks, operationId in the AdvancedTouOperation constructor, and editStatus replacing the old status plus isOverlapped pair. Tests should cover three things. First, updateOperationList on a read-only list leaves the receiver unchanged. Second, Delete removes only the matching operationId. Third, adding an operation that shares a 15-minute slot with an existing one makes isOverlapped true, and after the time is moved the reducers fall back to Adding or Editing.